On the invite-code log screen, when the server response cannot be parsed, for example a failure response that lacks a "msg" field, the error is only printed and the screen gets no callback, so it stays stuck. The view should be told that a data parsing error happened.

In InviteCodeLogActivityPresenter the response string is parsed as JSON into obdResult. On success the presenter hands the parsed IntegralLogData to view?.loadSuccess. On failure it calls view?.loadError(obdResult.getString("msg")). All of this is wrapped in a catch for JSONException, and that catch only calls e.printStackTrace(). So if "msg" is missing, or any other JSON parsing fails inside the try, neither loadSuccess nor loadError runs. The view probably keeps showing its loading state with no feedback.

I keep the stack trace for debugging and also call view?.loadError("数据解析错误") in the catch. That way every JSONException raised inside the try reports something to the view. I use loadError rather than a new view method because it already exists and takes a message string. I also update the comment above the "msg" branch so it describes the new behaviour. A test should feed in a failure response without "msg", and also a malformed body, and check that loadError is called with that message.